The SDK's modules can ask how many ads were shown today, but nothing can tell them how many ads were clicked today. Clicks should be counted per day while the app runs, so that a module asking for today's clicks gets a real number.

AdRecordManager already keeps show counts through ConfigCache, and modules can get them via getTotalShowCount. Clicks, though, are only visible in AdLoader. Its click handler sets mIsClick and calls listener().onAdClicked(), and nothing records the click. I add a clickCount together with a clickDay to AdRecordManager and expose recordClick and getClickCount, both synchronized. The loader's click path then calls recordClick just before it notifies the listener.

I keep the count in memory only, not persisted as the show counts are. "Counted while the app runs" is enough for what modules ask, and it keeps ConfigCache untouched. The day rollover matters. getClickCount must return 0 when clickDay is not today, even though no new click has reset it yet. recordClick must restart the count at 1 on a new day. Both rely on the existing day() helper. A test should pin down several clicks on one day adding up, a day change reading as 0, and the next click counting as 1. Repeat clicks on the same ad are probably already filtered by mIsClick, so that check is worth confirming too.